The vehicle-type screen no longer builds against the current model and base-fragment classes. The user, vehicle-category request and response, and category item types now expose plain properties rather than getter and setter methods. The request's car-type field is now called `vehicleType`. This screen, and the other fragments that read the current user or call shared helpers, need to use these current names. Behaviour must not change: the same user id and vehicle type go to the server, the same categories are listed and cached, and exactly one category ends up selected.

Today `callApigetVehicalCategory` builds the request with `getUserData().getUserId()` and a named argument `CarType`. On the response it calls `getFlag()` and `getData()`. In the selection callback it calls `getVehicleName()`, `getHighlightImage()` and `setSelected(...)`. None of those members match what the classes expose any more. Those classes now offer `userId`, `flag`, `data`, `vehicleName`, `highlightImage` and `isSelected` as properties, and the request constructor's parameter is named `vehicleType`. So this file stops compiling even though its logic is fine. The other fragments break for the same reason. They read `userData`, `deviceId` or `deviceToken` directly, pass old argument names such as `onItemClick` or `isAnimation`/`uniqueTag`/`isAdd`, or set the old `banner` property. They have to move to `getUserData()`, `getDeviceId()`, `getDeviceToken()`, `listener`, `addToBackStack`/`tag`/`replace` and `isBanner`.

I'm changing only the call sites to property access and the new parameter names, not adding compatibility getters back onto the models. Extra getters would duplicate the Kotlin accessors. A setter like `setSelected` next to an `isSelected` property would probably clash on the JVM signature anyway. The logic stays as it is. The flag check still uses the null-tolerant `equals("true", ignoreCase = true)`, so a null body still falls to the error branch. The list is still cleared and refilled in place for the adapter. The selection loop still assigns `i == pos` to every item.

The `addFragment` calls in the settings screen need care. The old `isAdd = false` becomes `replace = true`, so I have to confirm the new signature really means the same thing rather than just renaming. Two serialization points also need a look. `vehicleType` is a named argument, so I must check the request still serializes under the key the server expects, probably via a serialized-name annotation. And `Gson().toJson(...data)` writes `GET_VEHICLE_CATEGORY` to prefs. If the item's field names changed, whatever reads that JSON back has to parse the same shape. The comment above the request should also refer to data being null rather than `getData()`.

A test should pin down three things. The request sent for a given type carries the current user's id and that type under the expected JSON key. A "TRUE" or "true" flag with data refills the list and stores the JSON. Selecting one position leaves exactly that item with `isSelected` true.